Pages that are no longer on screen keep reacting to feed updates. A category page left with Back still rebuilds its list whenever its feed reloads, and each new search still leaves the previous results page listening. This wastes work and holds on to dead pages, so discarded pages should stop following data changes.

In SearchActivity, showResult builds a new SearchResultpageAdapter on each search and hands it to resultSchema with setListAdapter. Nothing tells the old adapter to stop, so it probably stays subscribed to the data it displays. onDestroy removes only searchFeedListener from the data satellite and leaves the current adapter subscribed too. The adapters seem to have a recycle method for this. Before replacing the adapter in showResult, and again in onDestroy, I call recycle on whatever getListAdapter returns. I check for null because the first search, or a destroy before any search, has no adapter yet. I could let the schema recycle its own adapter, as the content, category and favorite schemas do in their own onDestroy overrides. But showResult swaps adapters within one schema's lifetime, so the activity has to do it here.

The schema overrides cast and recycle without a null check. It still needs a look whether those schemas can be destroyed before an adapter is set. A test should open the Sport category and register a DataSetObserver on its adapter. It then presses Back and triggers the front page's refresh, which reloads the Sport feed. The observer should see zero onChanged calls.